In the friend-request list, a recycled row can show the wrong person. A holder keeps the profile it loaded for one requester and reuses it when it is rebound to a different requester. A late profile fetch can also overwrite a row that has already moved on. An empty result can clear the row's data. Each row should show and open only its own requester's profile.

Today `FriendsRequestViewHolder.bind` caches the fetched `UserModel` in `userLoaded` and only fetches when it is null. Because RecyclerView reuses holders, a holder that first showed requester A still has A's `userLoaded` when bound to B. It skips the fetch and renders A's data, click listener included, on B's row. The observer on `UserViewModel.getUser(...)` is tied to the activity lifecycle, not to the binding. An emission for A can therefore still arrive after the holder shows B. That emission overwrites `userLoaded` and re-renders the row with the wrong profile. A null emission would also be stored as the user.

I keep the per-holder cache, since it avoids refetching on ordinary rebinds. I scope it by remembering the friend id the holder is bound to. When `bind` sees a different id, it resets `userLoaded` so a fresh fetch happens. Inside the observer I ignore null users and any emission whose friend id no longer matches the bound one. Removing the observer would also work, but the id check is simpler and matches what I'm doing in the sent-request and friends holders. The friends holder also clears its item click listener when it is rebound to another friend.

A test should bind a holder to one requester, rebind it to another, and check that the row shows the second requester's pseudo and profile, not the first one's.